The TV run script only understands key presses and typed text. That means it cannot walk through device activation, where the user's other device enters the code shown on the TV. It also cannot show how the app behaves when the TV loses its network and gets it back. Both flows should be scriptable from the keys file, with each screen recorded, so these screens can be reviewed.

Today the host reads target/tv-keys.txt line by line. A line starting with "text:" is typed into the focused field, and any other line is sent to tv.press as a key name. After each line it waits 2000 ms and records the screen under a name with colons turned into underscores. I need two more kinds of step.

The first is "activate:<e-mail>:<password>", which hands the two fields to tv.activate and prints the status code of the activation page. The second is "offline" or "online", which toggles tv.network, and only the exact word "online" brings it up. The if/else becomes a when, and the key-press branch stays last as the fallback. The shared wait and the record call stay as they are, so these steps get screenshots too.

The activate step splits on ':', so a password containing a colon would be cut short. That is probably acceptable for a dev script. The class doc needs to list the new steps.

A run with activate followed by offline and online should show the code disappear from the screen and then show the network screens.